In UserLastAccessDataservice, the loop over recent access history uses the variable name `ssf` for each UserLastAccess entry. The name is unclear and makes the matching logic harder to read. The loop variable should have a descriptive name, and behaviour must stay exactly the same.

The loop walks the items from `accessBO.recentlyAccess(username, firms.keySet())`, casting them to a list of UserLastAccess. For each entry whose `getWebContext()` is a key in `firms`, it puts "trackable" from `isTrackable()`. It puts "lastAccess" from `getPageUri()` only when `StringUtils.hasLength` is true for that URI. The variable carrying all of this is named `ssf`, which is unclear and gives no hint that it holds a user's last access record. I'll rename it to `access`, which matches the type and the surrounding `accessBO` and `historyAccess` names.

This is a local rename only. The null and total checks, the `containsKey` guard, the map keys, and the condition on page URI length all stay as they are. Nothing outside the loop refers to the variable, so no other code needs changing. The existing comments still read correctly. An existing test, if there is one, should still pass unchanged. It should pin down that "trackable" is set for every matched entry and "lastAccess" only for entries with a non-empty page URI.